The file format check in the zip/package check lowercases the configured format list but not the file's suffix. A file whose name uses upper-case letters, such as "report.PDF", is reported as not matching a format like "PDF,OFD". The suffix comparison should ignore case.

Right now the check in ZipFileCheckPlugin only runs when `format` is non-empty. It then looks for `FileUtil.getSuffix(f)` inside `format.toLowerCase()`. Only one side of that comparison is lowercased, so an upper-case or mixed-case suffix like "PDF" or "Ofd" never matches. That raises the "《%s》格式与%s格式不符。" error with the item's configured nature, even though the format is in fact allowed. The fix is to lowercase the suffix too, so both sides compare in the same case.

I am keeping the loose substring match, which the comment above the check describes. Making it stricter, for example by splitting on commas, would change which files pass, and that is a different decision. One edge case needs care: a file with no extension. I should check what `getSuffix` returns for it and make sure lowercasing cannot throw there. A test should cover two things. First, "a.PDF" passes against format "PDF,OFD". Second, a file whose suffix really is absent from the format still fails with the same message.